When the attachment picker loads recent images, the cursor from the media query is never closed. This leaks a database resource every time the dialog opens. The cursor should always be released once the recent images are read, including when reading fails partway through.

In loadRecentImages, I build a CursorLoader and call loadInBackground, which runs the MediaStore query on the calling thread. The resulting cursor is a local val inside the try block. I iterate over it to collect the file paths, and any exception goes to the catch block, where it is only printed. The cursor is never closed. Each time the dialog is shown, one cursor stays open, and Android will likely log a leaked-cursor warning or eventually run short of cursor windows.

My fix is to declare a nullable Cursor variable before the try, assign the query result to it, and close it in a finally block with cursor?.close(). I prefer this to closing at the end of the try body because an exception thrown during iteration would skip that close. Kotlin's use {} would also work, but moving the declaration out and adding finally leaves the existing try/catch shape as it is. The null-safe call also covers a query that returns no cursor. A test should check that the cursor is closed both on normal completion and when iteration throws.